In the main-screen tests, two tests each carry their own copy of the same wait loop, which lets the tabs' own background requests answer on the main looper before the test goes on. The copies are identical apart from their comments. The wait should live in one place with one explanation, so both tests wait the same way and any later change to it is made once.

Two tests repeat the same wait inline. One is the test that opens LoginActivity from the next started activity. The other starts the app through startAppOnce and waits for the app config. Each runs a loop of 50 passes, sleeping 20 ms and then idling the main looper's shadow, which gives about a second for the tabs' requests to come back and post their callbacks. The trailing comments differ ("the tabs' own requests answer first" and "every tab's refused request answers"), but the code is identical. I move it into a private static helper next to drainStarted, with one doc comment saying what the wait is for, and call it in both places.

I keep the fixed sleep-and-idle loop rather than folding it into the existing until(...) polling. There is no single condition that marks "every tab has answered", so a time-bounded drain is the honest choice. The helper throws InterruptedException like the inline loops did, so both test methods already declare or handle it and need no other change. Behaviour stays the same: the pass count, the sleep length, and the order relative to drainStarted and the RxBus post are all unchanged. Because this only moves test code, the check is simply that both tests pass as they did before.